Building a user key for an object key fails today because its constructor throws NO_IMPLEMENT. The server side needs to wrap raw user-key bytes, read them back, and compare or hash keys by content. That way servants registered under a key can be found again when requests arrive.

Right now UserKeyImpl's constructor only throws NO_IMPLEMENT, so no user key can exist at all. Work elsewhere now relies on keys: ObjectKey splits out its user key and subcontract id, and ServerGIOP looks up servants through subcontracts by key. A user key probably ends up in maps or gets compared across requests, so it has to hold its bytes and use value semantics. Identity equality would break lookups whenever a key is rebuilt from wire bytes.

I'll store the array as given and return it from getBytes, with no defensive copy. That matches how ObjectKey treats its bytes, and callers shouldn't mutate it. Equality is Arrays.equals against any UserKey through getBytes, not only UserKeyImpl, so different implementations compare alike. hashCode uses Arrays.hashCode to stay consistent with that. A null array is still left unhandled and needs a look. Tests should check that equal content means equal keys with equal hashes, and that different content does not.